The GDT API reward-ad wrapper no longer lines up with the base module. The reward wrapper contract and the ad adapter type now live in a different package, and the tracking bean reports its bid value as eCPM. The wrapper has to build and report the correct value again.

Right now RewardAdWrapper here imports AdAdapter from com.ak.torch.base.ad and implements com.ak.torch.base.ad.RewardAdWrapper. Its getZjs() reads getZjs() off the tracking bean, reached through nativeAd.getINativeAdapter().getTkBean(). The base layer has moved AdAdapter and the RewardAdWrapper interface into com.ak.torch.base.adapter. The interface still declares getZjs() returning int, so this class only needs to repoint its import and its implements clause. On the bean side, the RewardAdAdapter base class now writes the wrapper's getZjs() into the bean through setEcpm, so the matching reader should be getEcpm().

I keep the method name getZjs() because the interface still requires it. Only the bean accessor changes, so existing callers keep working. Other loaders that implement the same interface probably need the same package fix, and I still need to check them. A test should confirm that getZjs() returns the value set through the bean's eCPM setter.